The world-map code uses confusing names for its core types. The base class shared by map icons is called WorldMapArea, though it holds point elements at a tile. The plain sprite image is called Frame2. The pixel rasteriser is called Draw2. Widget2 and the code around it are hard to read and easy to misuse because of this. Please rename these concepts throughout so each name says what the type is, and keep widget lookup, icon sizing and map drawing working exactly as they do now. Nothing should change at runtime.

Widget2 is a map element. Its slot, icon layer, width and height come from an entity found by key. Three places run the same lookup: the constructor path, reload, and the static initState. Each one resolves the entity's typeId, stores it in slot, and builds layer through MapRegion.buildLabelSafe. It then asks ObjectDefinition.getPrototype(getFlags(...)).resolve(...) for a Frame2 and copies that frame's width and height when the frame is not null. The class extends WorldMapArea, and many of its getters carry @Override: getPriority, getMaxX/Y/Z, getSizeY, getWidth, getHeight, getIconBounds and getCategory.

The problem is naming. WorldMapArea is really the shared base for every map element at a tile. WorldMapView already stores lists of them by getFlags() and reads each element's tile position. Frame2 is an ordinary sprite with pixels, width and height. So I am moving Widget2 onto the renamed base, WorldMapElementBase, and typing the three resolved frames as Sprite. The behaviour should stay the same: the slot-before-getFlags ordering that the existing comment warns about, the null check on the frame, and the direction guard that throws IllegalStateException all remain as they are.

The @Override annotations need care. Under the new parent, these getters probably do not line up with anything the base class declares, and an @Override on a method the parent lacks will not compile. I still need to check the base's declarations to confirm this. One option is to add abstract declarations to the base so the annotations survive. I am not doing that, because it would invent a contract for every other element type just to keep an annotation. Dropping @Override and leaving the getters as plain public methods keeps their bodies and return values untouched. getFlags and hasTypeFlag are still called on these elements, so the base probably provides those. That needs a look too.

The rename reaches other files. In WorldMapView, the mapLayer field and the casts in the icon loops change, the element's position is read from its tile field, and Draw2 calls go to Rasterizer2, including pixels, width, height, depth and saveClip. The Frame2 method names also change: prepareFrame becomes drawScaled and drawAt becomes draw. SpriteMode.buildSprite returns and caches Sprite, saves the render target from Rasterizer2's fields, and uses saveClip and resetClip. The old code read Draw2.savedBuf and related fields, so I need to confirm that the new fields hold the same current target before the sprite is drawn into. The ModelCache2 references move as well. Anything else that subclasses or casts to the old base class has to follow.

For tests, the first check is that the project compiles with no stray @Override left behind. After that, for a known key, init, reload and initState should each give the same slot, layer, width and height as before. A key whose frame resolves to null should leave the size fields unchanged. The getters should return the same derived values as before, getIconBounds should still return layer, and WorldMapView should still group elements by getFlags and place them at the same screen offsets.